PromiseFuture's blocking getters are unreliable. A timed get() that runs out of time with nothing settled returns null instead of throwing TimeoutException, so callers cannot tell a timeout from a null result. Both getters can also return early on a spurious wakeup. A rejected future never reports isDone() as true, although the Future contract says it should. Callers need get() to wait until the future is actually settled or cancelled, a timed get() to throw TimeoutException when time runs out, and rejection to count as done.

Right now get() checks once whether the future is not done and resultThrowable is null, and if so calls wait() a single time. Any wakeup that is not a real settle, spurious or otherwise, falls through and returns result, which is probably null. The timed get() has the same shape around unit.timedWait. When that wait expires, it also falls through to return result, because there is no TimeoutException branch. The extra resultThrowable check exists only because reject() never sets done. That is also why isDone() is false for a rejected future.

I'll make reject() set done = true alongside resultThrowable, and update its comment. Then "settled" just means done, and the wait conditions become "not done and not cancelled". get() wraps wait() in a while loop. The timed get() computes a nanoTime deadline and loops with NANOSECONDS.timedWait on the remaining time until it is settled, cancelled, or out of time. After the loop the order of checks is: cancelled throws InterruptedException, then a stored throwable throws ExecutionException, then "still not done" throws TimeoutException, and otherwise the result is returned. A zero or negative timeout skips the wait and goes straight to these checks. Since isDone and isCancelled read done and cancelled outside the monitor, I'm making both volatile and adjusting the class comment.

Making rejection set done may affect listener dispatch and any code that relied on isDone() staying false after reject(). Other readers of done still need a look. A test should show that a timed get() on an unsettled future throws TimeoutException, and that after complete("value") the same call returns "value".